The permission check in DiagnosticsActivity builds its list through an unclearly named helper, `l_2.d0`, so nobody can tell what it does without digging. It should use the standard, readable Kotlin array helper instead. Behaviour must not change, because the diagnostics screen relies on this list.

Today `checkPermissions` starts from `s4_2.f` and calls `l_2.d0` to get an `ArrayList` of required permissions. It then appends entries by API level: 28 for the foreground service, 31 for Bluetooth scan, 33 for media images and notifications. From the call site, `d0` clearly means "copy the array into a mutable list". I'll call `ArraysKt.toMutableList` and swap the `l_2` import for `ArraysKt`. That function is declared to return a `List`, so I need a cast to `ArrayList`. The Kotlin stdlib probably builds a `java.util.ArrayList` there, which I should confirm. Retyping the variable to `List` is the other option, but the later additions probably lean on the `ArrayList` type, so the cast is the smaller change.

The same renaming runs through other classes: `M`/`N` become `contains` and `U` becomes `getOrNull`. For `M` and `U` the arguments flip, with the array now first; `N` already took the array first. Each call site needs care so the element and the index don't get swapped. A test should pin down three things: the list begins with the contents of `s4_2.f` in order, it still accepts the API-dependent additions, and the cast never throws.